After the introduction finishes and the opening screen comes back, the app should move on to the terms of use screen exactly once. The hand-off seems to be able to fire more than once, which would stack duplicate screens for a first-time user.

When the introduction returns, the system pauses and stops the opening screen, delivers the result while it is stopped, then restarts and resumes it. I think two paths in OpeningActivity probably each decide the next screen: the result handling and the resume path. Together they would start the terms of use screen twice. I still need to confirm this in the activity. The fix should make continuing a one-time step for that return. I prefer that to dropping the result handling or the resume path, because the cold start and other returns probably still rely on both.

The test should follow the real lifecycle order. It starts the servers, builds the activity from the launcher intent and expects the introduction. It then pauses and stops the activity, delivers RESULT_OK for the introduction intent, and restarts and resumes it. It should see the terms of use screen once, then no further screen within a short wait. That wait is what catches a second launch.